There is no test showing that the pre-connect baseline IPv4 snapshot gives up in time when the echo hosts accept the connection but never reply. If that guard ever regresses, connecting could stall for as long as every host's own timeout combined. We want a test that fails unless the snapshot returns nothing within its overall deadline.

The test helpers file already holds ShadowTunBuilder, which fakes the tun device for the Robolectric runtime tests. Nothing there lets me control where the echo requests go, so I cannot make an echo host that stays silent. The verifier probably sends its requests through the active network's openConnection. My plan is to shadow Network and have openConnection redirect every request to an https URL on a loopback ServerSocket. That socket accepts connections on a daemon thread, keeps them in a list so they stay open, and never writes anything back. A TLS handshake against it just hangs until the read timeout fires. This matches the real failure case, a host that takes the connection and then goes quiet, more closely than a refused port would, since a refused port fails at once and never exercises the deadline.

In RuntimeRulesTest the new test enables this shadow and marks the active network as wifi so the snapshot runs. Per the test's comment, there are four hosts, each given 7 s to answer, and the snapshot's own limit is 6 s. The test asserts that snapshotBaselineIpv4 returns null and that the whole call finishes in under 9 s, which would not hold if the per-host timeouts were allowed to run one after another. The server socket is created in the companion, so it is set up once per class loader and reused for every redirected connection.